The top app bar on the premium screen still runs on our in-house compose layer: its own composer, state holder, slot and color types. The screens around it are moving to the standard Compose runtime and Material 3, so the bar no longer fits its callers, which now hold standard mutable state and the playback-package PlaybackState. Its colors also come from a scheme that is built once and cached on the theme object, so it can go stale. The bar should use the standard types and take its colors from the Material color scheme: the primary container behind the bar and the primary color for the title.

Right now `ScreenContent2.invoke` casts its first argument to `ActiveComposer` and skips when `(changed & 3) == 2` and the composer is skipping. It then reads `ThemeLocalsKt.LocalColors` three times. It takes `containerColor` and `contentColor` from the `ThemeParams`. The first time through, it builds a `BarColors` from `ThemeLocalsKt.colorAt` with token indices and caches it on `localColor.colorScheme`. After that it resolves five colors one by one, and any value equal to 16L falls back to the cached scheme. The other three start as `ColorValue.Unspecified`, so whether they fall back depends on whether that constant happens to be 16L. The three slots go through `StateUtilsKt.updateSlot` with fixed keys, and then `AppBars.TopAppBar` is called.

There are two reasons to change this. The first is type mismatch. The neighbouring premium files now work with androidx `Composer`, `MutableState`, Kotlin `Function2`/`Function3` and `Unit`, and they import `PlaybackState` from `playback`. This class still implements `Func2` and takes a `MutableValue` and a `model.PlaybackState`, so the migrated callers cannot build it. The second is the color cache. It is filled once and never cleared, so a theme or scheme change would leave the bar on old colors. The cache also builds its colors from token indices such as 35 and `ColorTokenIndex.Background`, and what those indices mean is unclear.

I'll keep the colors simple. I'll read `MaterialTheme.INSTANCE.getColorScheme(composer, 6)`, take `primaryContainer` and `primary` through helpers on `ThemeLocalsKt`, and pass 16L (unspecified) for the other three into `AppBars.topAppBarColors`. I'll use flags `0, 22`, and I read 22 as probably marking the second, third and last parameters as defaulted. That lets the Material defaults fill the unspecified slots. I could move the hand-rolled fallback branches and the `ThemeParams` cache over to the new types, but that would copy work `topAppBarColors` already does, and the cache would still go stale. The bar now always uses `primaryContainer` instead of whatever the theme locals supplied, and that change in behaviour is what I want. The argument order matters: container, second, third, title, last. The title color has to go in fourth place.

The slots move to `ComposableLambdaKt.rememberComposableLambda`. I'll keep the same three keys (1834904198, -1056193912, -444102095) so they stay distinct, with tracked set to true and changed set to 0. `TopAppBar` expects Kotlin function types, so the title and navigation lambdas are cast to `Function2` and the actions lambda to `Function3`. I'll keep the `3462, 178` flags and the rest of the call's arguments as they are. The skip check on `(changed & 3) == 2` stays, and now it uses `getSkipping()`.

A few other places have to follow. Callers must construct `ScreenContent2` with a `MutableState` and the `playback` `PlaybackState`. `TextContent`, `ContextLambda` and `ScreenSlotLambda` probably need to implement Kotlin function types, and `ScreenSlotLambda` needs to accept `MutableState`. `ThemeLocalsKt` needs `primaryContainer` and `primary` accessors that take a `ColorScheme`, and I still have to check whether they already exist. Once nothing reads `BarColors`, `ThemeParams.colorScheme` and `updateSlot` any more, I can look at whether to remove them.

A test should compose the bar inside a `MaterialTheme` with a known scheme. It should check that the container is `primaryContainer` and the title is `primary`. It should also check that changing the scheme and recomposing picks up the new colors, which is the stale-cache case. Beyond colors, it should confirm that the navigation icon still opens the exit dialog and that the action button still reflects and updates `selected`.